Several names in the settings list don't match what they hold. The exam card row's fields read as a chart flag and a title flag, although they control the organization badge and the exam date. The view holders are called ToggleViewHolder, Handler2 and SwitchViewHolder, but they hold an exam card, a menu row and an empty row. The misleading names make the adapter hard to follow and easy to misuse. They should say what each one actually is.

Today ToggleRow carries showChart and showTitle. The adapter uses showChart for the visibility of the legend's label, which is the organization badge on the exam card. It uses showTitle for the visibility of a text view that shows the row's title. The holders are named just as poorly. Type 5 builds a ToggleViewHolder around a ChartBinding for the exam card. Type 7 builds Handler2, an ActionBinding with icon and label, which is a menu row. The ITEM row builds SwitchViewHolder, a SwitchRowBinding on which only the button is bound. Nothing behaves wrongly; the names simply mislead whoever reads the code.

I'm renaming the fields to showOrganizationBadge and showExamDate. The holders become ExamCardViewHolder, MenuRowViewHolder and EmptyRowViewHolder. I'm keeping ToggleRow and its row type number as they are, so the view-type mapping stays the same. Every `require(holder is …)` check and constructor call in the adapter has to follow the new names. So do the comments that name the holders, and any other place that builds a ToggleRow with named arguments, which I still need to check. Behaviour must not change, so a test should bind each row type and confirm the same visibility and click wiring as before.